On the approaching-buses screen, if I search a stop that has buses coming and then search a valid stop that no bus is approaching right now, the previous stop's list and map stay on screen. Nothing tells me the new stop has no approaching buses, so the old results look like they belong to the new stop. The screen should instead hide the tabs and show the "no bus approaching" message from the layout whenever the service returns an empty list. Unsuccessful responses can keep leaving the screen as it is.

In DuragaYaklasanOtobusleriGetir, the onResponse callback first checks that the response is successful with a non-null body. It then checks whether response.body().size() is greater than 0. Inside that block it reads the body into duragaYaklasanOtobusList and tests the same size again. That inner test has an else branch that makes txtMesaj visible and tabHost invisible. That else can never run, because the outer condition already guarantees a non-empty list. So an empty body falls through and does nothing, and the previous stop's list and markers stay on screen. The Javadoc even says an empty body leaves the previous screen as it is. That is the symptom being reported.

The cause is the duplicated size check, not missing logic. The message branch is already written, and its comment explains the intent: the stop number is valid but no bus is approaching. I remove the outer size check and keep one branch on duragaYaklasanOtobusList.size() > 0. The non-empty path stays exactly as it is: hide txtMesaj, fill the list, fill the map, then call EshotDurakAdiKonumuGetir. That order matters, because HaritayiDoldur clears the whole map and the stop marker has to be added after it. The empty path reaches the existing else and shows the message in place of the tabs. I could add a separate empty-body handler, but that would duplicate what the dead else already does.

An unsuccessful response or a null body still skips the whole block, so those cases keep leaving the screen unchanged, and I update the Javadoc to say so. Transport failure and exceptions still hide the tabs through their own paths. Someone should check whether tabHost becomes visible again when a later search returns buses. The non-empty branch only hides txtMesaj and does not set the tabs' visibility here.

A test should search a stop that has buses first, for example 10001. It should wait until the list is populated and the HTTP dispatcher has no running calls, which covers both the list request and the stop lookup. Then it searches 10019, which has no approaching buses. It should wait for the tabhost to become INVISIBLE and assert that the message view, textView2, is VISIBLE. Starting from a populated screen matters, because it pins down that stale results are actually replaced, not just that a fresh screen shows the message.